The close button on the MbappSS ad overlay is an icon with no words. Some users don't recognise it as a way to dismiss the ad. The button should say "Close" in white text, centered over the existing close artwork. It should keep its size, its top-right position and its click behaviour. Other SDK buttons are getting the same treatment, so the controls stay consistent.

Right now getRightTopCloseView builds an ImageView of 30dp square. It sets the mbappss_close.png asset as the image drawable, gravity-right layout params are applied, and the caller attaches a click listener. An ImageView can't hold text, so a label means changing the widget. I'll make it a TextView. The asset moves to the background drawable so it still fills the same 30dp square, and the label sits on top with text "Close", size 10, white colour and centered gravity.

I could overlay a separate TextView on the ImageView in a FrameLayout. That adds a view, though, and I'd have to decide which one gets clicks, so a single TextView is simpler. The return type changes, so the advertiseLayout caller has to declare a TextView, and I need the TextView import. The setOnClickListener code works the same because it comes from View. setBackgroundDrawable is the older API, but it matches how the project sets backgrounds elsewhere. One thing to check is whether "Close" at size 10 fits inside 30dp without clipping. MbappSL builds the same button and Screenview a 35dp one, and they get the identical change. A test should check that the button reads "Close", stays top-right, and still dismisses the ad.